If the user leaves the splash screen (back button, or the system destroys it) before the delay ends, the delayed jump to the next screen still fires afterwards. It can open the home screen or act on an activity that is already gone. Leaving the splash screen early should cancel any pending transition, whichever of the three paths scheduled it. Then nothing pops up unexpectedly and no dead activity is touched.

Right now each of the three paths, the proceed branch after the permission check, the else branch in onCreate, and the permission-granted branch of the permission result, creates its own throwaway Handler and calls postDelayed with a runnable and splashDelay. Nothing keeps a reference to those handlers, so onDestroy, which only calls super, cannot cancel them. That is the cause: the runnables stay queued on the main looper and fire after the activity is finished. They also probably hold the activity through the constructor argument until then.

I'll keep one final Handler field on the activity and post all three runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and clear everything in one call, without tracking each runnable. A single handler is simpler than storing each runnable separately, and the null token covers whichever path ran. The field is public, probably so other code or tests can reach it, though that still needs a look. A test should destroy the activity before splashDelay passes and check that the next screen never starts. It should also check that the normal path still navigates after the delay.